The firmware update check in the OTA repository still parses its response through the old String-extension JSON helper, while the project's JSON utilities are moving to plain top-level function calls. The check should parse through the current helper and keep yielding a correctly typed firmware update response.

Right now `checkFirmwareUpdate` serializes the request with the top-level `obj2Json(request, true)`. It then parses the returned string with the extension call `dataJson.json2Object<BaseResponse<CheckFirmwareUpdateResponse>>()`. Other repositories are moving off the extension style: `PersonalCenterRepository` now calls `json2Object(response, type)` with an explicit TypeToken, and the new `MoreFeatureRepository` parses with `json2ObjectWrapper`. So this call site has to follow, or it probably stops compiling once the extension form goes away. I'll use `json2ObjectWrapper<BaseResponse<CheckFirmwareUpdateResponse>>(dataJson)` here instead of the explicit-type `json2Object`. That spares me writing a dedicated TypeToken subclass like the one for `LoginResponse`.

The risk is generic erasure. If the wrapper doesn't keep the full parameterized type, Gson leaves `data` as a map and the cast fails later. I still need to look at how the wrapper builds its type. The `run` block is unchanged, so `responseCodeExceptionHandler(code, message)` still runs before anything is emitted. A test should parse sample firmware-check JSON and assert that `data` really is a `CheckFirmwareUpdateResponse`. It should also assert that a failing code throws before emission.